The shared helper class in the androidx.activity package is named q_2, and its methods are called p0, e0, u0, u1, f0 and U. Call sites such as the timeline fragment's paging, header title, floating button visibility and post-limit handling can't be understood without opening the helper. The class and its methods should get descriptive names that say what each call does, applied consistently everywhere they are used, with no change in behaviour.

In this fragment, q_2.p0 guards whether startId goes into the "items_start_id" request parameter. Judging by the matching checks in PidViewHolder and NiceToMeFragment, it is probably a null-or-empty string test. q_2.e0 takes a resource id (2131821828 here) and returns the header title, so it resolves a string resource. q_2.u0 takes the floating button and decides whether scrollToTopButton is shown, which reads as a visibility test. q_2.u1 takes the child fragment manager on the branch where posting is refused, so it shows a post-limit dialog. None of this can be read from the names, and that is the whole problem.

I'm renaming the class itself rather than wrapping it in local helpers per file, because it is used across many classes. Those include PidViewHolder, BaseTagTimelineFragment, NiceToMeFragment, ProfileListAdapter and others. A rename keeps one source of truth. The new names follow what each method appears to do: PartnerUtils, with isNullOrEmpty, getStringRes, isVisible, showPostLimitDialog, getFormattedString for f0 and getIdentifier for U. This file refers to the class by its fully qualified name, so I keep that form and change only the class and method names. Files that import the class need their imports updated.

Nothing in the logic changes. Arguments, negations and the View.VISIBLE/View.GONE choices all stay as they are. Before renaming, I still need to check that the method bodies really match the names I'm giving them. The main check is that the project compiles with no references to q_2 left anywhere. Existing tests for request parameters and header titles should pass unchanged.